The sequence-number code in the SAR registration service and in the sample line and sample station services stores the highest existing number as a boxed Integer and checks it for null, even though it can never be null. The guard is misleading and should be cleaned up without changing the numbers produced.

In SarRegService the highest sequence is read with ifnull(max(...),0). The value is cast to Number and `.intValue()` is called on it, so the result is a primitive int that is autoboxed into an Integer named `last`. The `last != null` check therefore can never be false. It suggests a null case exists when it does not. Any null from the query row would already have thrown at `.intValue()`, not reached the guard. Declaring `last` as int and testing only `last > 0` says exactly what happens.

Behaviour stays the same. With zero rows, or a highest of 0, seq stays "001". Otherwise it is last+1 left-padded to 3 digits. The same pattern sits in SampleLineService and SampleStationService with 2-digit padding and "01", so I change them together. A test should pin "001" for an empty table and "012" when the highest is "011".